IdManager contains leftover debug strings that are built and then never used, plus a misleadingly named variable, `failUid`, that holds whatever id is already stored. This clutters the code and draws unused-variable warnings. The aim is to tidy it so it reads clearly while behaving exactly as it does now.

Right now IdManager builds a few strings that go nowhere. In the new-id branch it builds "UUID " plus the uid into a local called `log`, and `cacheOaid` builds "cache oaid " plus the oaid. Neither is passed to a logger. These look like the remains of removed log calls. The other problem is `failUid`. It holds the result of `UuidHelper.loadUuid(context, "uuid")`, and the only use of that result is to decide whether the UuidHelper store is empty and needs `saveUuidAsync`. The name suggests an error value that it isn't.

I'm deleting the two dead locals outright rather than turning them into real log calls, because nobody reads them now and logging ids would be new behaviour. I'm renaming `failUid` to `storedUid`. The empty check, the put into IdManager, the SpUtil write and the async save all stay in the same order with the same keys. The same unused-message cleanup also applies to sibling classes such as SystemUtil, RequestParams and PluginRemoteManager. No test needs to change. A quick check is enough: an existing stored uid is still not written again, and an empty store still gets the new uid.